The image loading helper cannot be built or maintained against the image library in its current form. Its requests, options and custom rotate transformation are written against classes and methods with short, unclear names such as `b_2`, `g_2`, `n_2` and single-letter methods. Nobody can tell what each call does, and the build does not line up with the library's documented API.

It should use Glide's public API under the real names, and every loader method should keep its current behaviour: placeholders, error images, crops, rounded corners and rotation. Callers need to keep working too.

Today every loader method in ImageLoader2 builds a request through a chain like `b_2.e(context).a(url).a(options).a(imageView)`. Options are instances of `d.c.a.p.g_2`, configured through methods called `c`, `a`, `b` and `e`. The custom `RotateTransform` extends `h_2` and overrides two methods both named `a`. From the call shapes I can read the intent: load a URL or resource, apply options, and put the result into an ImageView. The options set a placeholder, an error drawable, a crop and RGB_565 decoding. However, none of the names say so, and some are overloaded in ways that hide meaning. For example, `a` means both "set error drawable" and "set decode format", and `c` is both an instance setter and a static factory.

The cause is simply that the code addresses the library through names that carry no meaning. The fix is to write it against Glide's documented surface. That means `Glide.with(...).load(...).apply(...).into(...)` for requests and `RequestOptions` with `placeholder`, `error`, `format` and `centerCrop`. The transforms become `CircleCrop` and `RoundedCorners`, and the rounded case goes through `RequestOptions.bitmapTransform`. `RotateTransform` extends `BitmapTransformation` and overrides `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey`.

I could keep the existing calls and add comments explaining each letter. That would leave the code fragile and still not aligned with the library's real types. A direct rename to the public API is the only way the `@Override` annotations actually bind to the library's methods. Semantics must stay identical, so I map each call one-to-one rather than redesigning the helper:
- The bare `b()` in `createDefaultOptions` becomes `centerCrop()`.
- `e(phId)` becomes `placeholder(phId)`.
- The `n_2` transform becomes `CircleCrop`.

Edge cases to keep in mind:
- `loadImage` and `loadRotatedImage` return early on a null ImageView. `loadImageWithOptions`, `loadImageWithPlaceholder`, `loadResourceImage` and `loadRoundedImage` do not, and that stays as it is.
- `createOptions` differs from `createDefaultOptions` only in lacking the center crop. I preserve that difference.
- `RotateTransform.updateDiskCacheKey` is empty now and stays empty after the rename, so the rotation angle does not feed the cache key. That probably deserves its own look, since images loaded at different angles could share cached results.
- `DecodeFormat` is still used, so its import has to resolve to Glide's `DecodeFormat`.

Other code has to move with this. `PersonalDataActivity` calls a four-argument `loadImage(context, url, resId, imageView)`, which this class does not define, so those call sites switch to `loadImageWithPlaceholder`. That activity also imports ImageLoader2 from a different package, which needs checking against where the class actually lives. `UserIconView` and `EpgDetailActivity` use the same unclear request chain with custom targets, and they move to `SimpleTarget` with `onResourceReady`. The same kind of cleanup applies to other libraries as well: the image selector (`ISNav`, `ISListConfig`), Luban compression and the billing client. I still need to look through the rest of the project for remaining references to the old short names.

A test should pin down the following:
- The default options carry a `PlaceholderDrawable` as both placeholder and error drawable, use center crop, and use `PREFER_RGB_565`.
- `createOptions` has the same placeholder, error and format settings but no transformation.
- `loadImage` with a null view does nothing.
- The rotate, circle and rounded-corner paths apply exactly one transformation of the expected type.
- A unit test on `RotateTransform.transform` with a small bitmap should check that the output dimensions are swapped for a 90-degree rotation.
- Compiling with `@Override` in place confirms that the overrides really bind to `BitmapTransformation`.